In the URL fallback logic of UrlRequestUtil, the local copy of the current list position is called index1. The name says nothing about what it holds, so the retry logic is harder to read than it should be. It needs a descriptive name, and behavior must stay exactly as it is.

In requestWithFallback I copy the incoming index into a final local, index1, before calling HttpApi.ping. The copy has to be final because the anonymous Observer reads it inside onError. There it does two jobs. It decides whether the failure is the last one allowed, by checking index1 >= list.size() - 1, in which case onRequestFail is sent with 10006 and the error message. Otherwise it passes index1 + 1 to the next recursive call. The trailing "1" reads like a counter or a typo and hides what the value is, so I'm renaming it currentIndex. That matches the comment "当前序号" above it.

I'm keeping the final local rather than reading index directly in the callback. The captured copy makes it obvious which value the closure holds. Only the name changes. The comparison, the error code and the recursion step stay exactly the same, and the variable never leaves this method, so nothing else needs to change. No new test is needed. Any existing fallback tests should still pass: failing through every URL in the list should still end in a single onRequestFail.